The subscription screens and services still log through `app.util.log.LogUtils2`, while the rest of the code is meant to use the single `app.util.log.LogUtils` helper. Having two logging entry points splits behaviour and makes it harder to retire the old helper. Every subscription call site should use `LogUtils`. Tags, messages and log levels should stay exactly as they are.

In this fragment, `LogUtils2` is imported and used twice, both times as `logTrace` with the "Subscription" tag. One call is in the global-layout listener that measures `bottomTipsTV` against `buttonsContainer`. The other is in the listener that waits for `smallTitleTV` to get a width before applying the gradient. The same pattern shows up across the other subscription classes: the style 3, 7, 14 and 15 fragments, `BaseVipSubsFragment`, `BaseSubsActivity`, `SubsService`, and the fully qualified calls in `SubscribePayPresenter`. I want one logger, so I repoint each import and call to `LogUtils` and keep the method names. `logTrace` stays `logTrace`, and `logError` stays `logError` in style 14 and in the `PendingIntent` failure path. I'm not touching message text or tags, and I'm not adding a forwarding shim in `LogUtils2`, because that would keep the second entry point alive.

The assumption I need to confirm is that `LogUtils` exposes `logTrace` and `logError` with the same `(String, String)` shape. I also want to check whether its filtering by level or build type differs from `LogUtils2`, since that could change what actually reaches logcat. Nothing else in the listeners changes, including the early return when size is zero or less, so layout behaviour is untouched. A compile across the subscription module is the main check, and a search for leftover `LogUtils2` references confirms nothing was missed.